The follow and compass commands copy the player into a redundant `pThread` local and a throwaway `Thread t` before starting the background thread. The thread classes do the same again inside `run()`. Clean this up so the code is shorter and easier to read, and keep behaviour unchanged.

In FollowCommand, both branches that set a follow target copy `p` into a local `pThread`, build a `FollowThread` into a `Thread t`, and then call `t.start()`. `p` is already effectively final where it is used, so the extra local adds nothing. The single-use `t` also adds nothing. Constructing and starting the thread in one expression, `new FollowThread(pl, p).start()`, says the same thing. CardinalCommand repeats the pattern twice with `CardinalThread`, so I'll tidy it the same way.

The thread classes mirror this. They store a `pThread` field and then re-alias it to `p` at the top of `run()`. I'll rename the field and constructor parameter to `p` and drop that alias, so the loop body stays untouched. While I'm at it, I'll simplify the direction-arrow return in Main. These are pure refactors, so the order of config writes, messages and thread start in each branch must stay the same. The check to make is that following a player and toggling the compass still start their bars exactly as they do now.